In the order details screen, and in the order list's unfolded goods, a goods row reused for an item that has no approximate price still shows the "≈￥" price of the item it showed before. Each row should show only its own goods' details, or customers see wrong prices.

The cart adapter had the same flaw. It set tv_weight only when detail_price was non-blank, so a recycled holder kept the old "≈￥…" text. The order goods adapter probably follows the same pattern and still needs a look. The fix I favour is the same as in CarAdapter: keep the AppUtils.checkBlankSpace check and add an else that clears the text. I could hide the view or rebuild holders instead, but clearing keeps the layout unchanged, matches the cart fix, and covers both null and blank values if checkBlankSpace handles both.

The test has to force the bad case. In detailsShowTheOrder I blank detail_price on goods 1003 before the order is placed, so row 0 (the apple) has an approximate price and row 1 does not. Then I rebind the holder of row 0 to position 1. Its texts must equal those of the freshly bound row 1. That pins down the point that nothing carries over from the previous item. The same check belongs in the order list's extra-goods test, using goods 1004.